When one queued download fails (for example, an item enqueued with an empty folder), the download thread keeps the item at the head of the queue and retries it forever, so nothing after it ever downloads. A failed item should be dropped, and the queue should move on to the next item.

Right now the download thread takes the head item, and any exception in the request block, including the substring on an empty folder, lands in the catch. That catch only sets cancelled and leaves queueIndices untouched. The next loop pass picks the same item, fails again, and the queue stalls. The fix is to remove the item in the catch too. I don't want a blind queueIndices.remove(0), because the UI thread can modify the queue while the worker runs. So I'm adding a removeHead helper that removes index 0 under a lock on queueIndices only if the head is still that exact item. The exists-skip path and the normal finish path use it as well. The head read is synchronized with an isEmpty recheck, and the shared flags become volatile because the test polls idle from another thread.

The test enqueues an item with an empty folder and then a valid item with the same URL. It starts the download and waits for idle and for the second file to exist. That checks two things: the bad item no longer blocks the queue, and the thread still ends up idle.